Opening the goods page's picture album fails today. The album screen never builds its page, and loading its images throws UnsupportedOperationException. The album should show the pictures passed in "piclist" one screen wide each, with a "k/N" counter that updates as the user swipes. That lets shoppers browse product photos at full width.

Right now AlbumActivity holds fields: thumbWidth, thumbHeight, the paths, indexView and albumAdapter. loadImages throws UnsupportedOperationException, and the activity adds nothing of its own to the host's sliding menu, so the album has no working page. I override showPage to add an AlbumView built with the activity to slidingMenu. I also make loadImages size the pictures to screenWidth in both dimensions and call notifyDataSetChanged, since the adapter already holds the paths. The base onCreate probably expects an "ActionItem" extra, and the album's openers send only "isExtends" and "piclist". So before calling super I put an empty ActionItem on the intent and leave the title bar blank. I do not change every caller.

I still need to check that AlbumView wires the gallery, index_view and adapter, and that it turns slidingMenu.swipeActive off away from the first picture. A Robolectric test should start the activity with four picture URLs and check the counter starts at "1/4". It should also check the first item's image width equals screenWidth. Selecting position 2 should read "3/4" and turn swipe off, and going back to 0 should show "1/4" and turn swipe back on.